The sticker classes name their height accessor getHeight2, and the drawable bounds fields are called bounds2 in DrawableSticker and bounds3 in TextSticker. These numbered names don't say what they are. They sit oddly next to getWidth, and anyone subclassing or calling the sticker API has to guess. Rename them to plain, descriptive names with no change in behaviour.

AbstractSticker declares getWidth but getHeight2 as its abstract size accessors. getCenter and the corner-filling code use getHeight2 to build the untransformed rectangle for the four flip cases. Both concrete stickers return drawable.getIntrinsicHeight() from it. Those stickers also keep a Rect fixed at construction, bounds2 or bounds3, which is handed to drawable.setBounds when drawing. The numeric suffixes add nothing, and a later reader could take getHeight2 for a second, different height. I'm renaming the accessor to getHeight so it pairs with getWidth. Both bounds fields become drawableBounds, because that is what they are used for in each class. I'm choosing a plain rename over adding getHeight as a delegating alias: an alias would keep two names for one value. Nothing here is computed differently, so every corner value, the centre point and the text offsets stay the same.

A rename of an abstract method has to reach every override and every caller in the same step, or the build breaks. That means DrawableSticker, TextSticker, the icon placement in StickerView's drawing code and EditorTest's centre calculations. Other subclasses or callers across the project probably need a search too. getHeight doesn't clash with anything in these classes as far as I know, but a subclass that is also a View would hit View.getHeight, so that's worth a check. The existing editor test, which compares the mapped centre before and after a horizontal flip, should pass unchanged. That is the behavioural check.